The text-color helper that every adapter uses is misleadingly named. It is called as if it takes a color resource ID, but it passes its argument straight to setTextColor, so callers must already resolve the color with getColor. The helper's own doc comment warns about this, yet the name still invites someone to pass R.color.x directly. That compiles and then quietly shows the wrong color. The helper should be named for what it actually takes, a resolved color value, so the mistake is hard to make. Every current caller should keep rendering exactly the same colors.

The extension in app.util.view is a one-line wrapper. TextView.setTextColorRes(res: Int) calls this.setTextColor(res). Its KDoc says that res "must already be a color value". In other words, the name says resource and the body expects an ARGB int. Every call site I am touching already does the right thing. In the collection adapter, each branch of the button-state when-block passes holder.itemView.resources.getColor(R.color.colorWhite), colorAccent or price_color. The filter, sort, sub-category and cart adapters do the same, each passing a resolved color into the helper.

The problem is a naming trap, not a wrong color on screen today. Both a resource ID and a color int are Int, so the compiler cannot tell them apart. A future caller who trusts the name and writes setTextColorRes(R.color.colorWhite) gets a valid build and a text color that is simply the raw resource ID read as ARGB. The doc comment is the only guard, and nobody reads it at the call site.

I could instead make the function live up to its name by taking an @ColorRes id and resolving it through ContextCompat.getColor(context, res) inside. That is the form the existing name suggests, and it would shorten every call site. But every current caller already hands in a resolved value. Changing the meaning while keeping the name would double-resolve them: getColor on an ARGB int would most likely throw Resources.NotFoundException or pick up an unrelated resource. That conversion would have to be done at every call site in the same step, and any missed Java caller would break at runtime, not compile time. Renaming the helper to setTextColorValue(color: Int) keeps behavior identical. The old name then stops existing, so the compiler finds every caller for me. I will also reword the KDoc to say "a color value, not a resource id".

What else has to change is every caller in both languages. The Kotlin files import app.util.view.setTextColorRes, and the collection adapter and cart adapter imports switch to setTextColorValue. Java callers reach the function through ViewExtensionsKt.setTextColorRes, and the MainFilterAdapter, ScrollingFilterAdapter, SubCategoryAdapter and SortTypeAdapter calls need the new name. SortTypeAdapter passes color.intValue() from a boxed value. That still flows through untouched. Other extensions in the same file, such as setBackground, keep their names because the lines I am changing only touch this one function. I should still grep the project for any remaining setTextColorRes reference, including generated or reflective uses. That way the build does not fail in a module I forgot.

There are edge cases in the collection adapter's branches to keep in mind. One branch is the sugar_type 2 path that depends on dispatch_date. Another is the out-of-stock path based on inventory_quantity against mOutOfStockThreshold. These keep their backgrounds, texts and visibility exactly as they are, and only the helper's name differs. The cart adapter resolves the color through a nullable resources?.getColor(...)?.let chain, so the call still only happens when resources are present.

For testing, a small instrumented or Robolectric test should pin down the contract. Calling setTextColorValue with a resolved color, for example the value from getColor(R.color.colorWhite), should leave textView.currentTextColor equal to that int. The argument must pass through with no resource lookup. A rendering check on one collection item in the notify-me state and one in the shop-now state would confirm the button colors match what they were before the rename.